The row click handlers for cart items still push their actions through the old event-notifier method names. Elsewhere those calls are moving to one common notifier entry point. The cart item binding should use that same call so that its open, remove and bulk-remove actions keep reaching listeners.

Right now CartItemBinding has two click callbacks. The first reads checkedState when the click happens. If `ObservableExtensionsKt.isTrue` says it is true, the callback sends `CartAction.CartOpenAction`. Otherwise it sends `CartRemovedAction`. Both actions carry the cart id. The second callback sends `CartItemsRemovedAction` with a one-element array holding the row's cart id. All three go through `getEventNotifier().send(...)`. Other bindings are being moved from `send`, `dispatch`, `post` and `emit` to `onChange`, so the notifier's API is probably being unified on `onChange`. If so, `send` either stops compiling or no longer matches how listeners are fed.

I'll keep the logic exactly as it is: the same branch on checkedState, the same payloads, the same `return null`. Only the method name changes at the three call sites. I don't want to restructure the branch, because the choice has to stay lazy and be made at click time. I still need to check the notifier type to confirm that `onChange` delivers with the same semantics as `send`. A test should click a row with checkedState true and with it false and assert that exactly one action of the right type arrives with the cart id. The remove click should deliver a single-id array.